The school selection bottom sheet does not work against the standard Fragment and RecyclerView APIs. Its view-creation override has a short two-argument signature that the framework never calls. Its list setup calls methods with cryptic short names and builds a LinearLayoutManager from a bare integer instead of a Context. The sheet should build its view through the normal lifecycle callback and lay out, scroll and decorate its list with the usual public RecyclerView calls. That way it compiles and behaves like the other selection sheets.

Today SchoolSelectSheet overrides a method called u(LayoutInflater, ViewGroup). It inflates select_dor_school, caps the MaxHeightLinearLayout at maxHeight, and casts the selector view to RecyclerView. It then wraps the current items list in a ListSelectorAdapter with an ActionDispatcher(22, this). After that it calls setLayoutManager(new LinearLayoutManager(1)), d0(0) and i(new SpacingItemDecoration(0)). None of these names match the public framework surface. Fragment creates its view through onCreateView(LayoutInflater, ViewGroup, Bundle), and LinearLayoutManager's constructor takes a Context. So I rename the override to the real three-argument onCreateView and build the layout manager from recyclerview.getContext(). The view is already inflated at that point, so a context is available. I replace d0 with scrollToPosition(0) and i with addItemDecoration. The comment about items being assigned beforehand now names onCreateView.

The fix is the same everywhere. TimetableSelectDialog, UserProfileSelectSheet, CommentRepliesDialog and CityActivity move to real names as well; CommentRepliesDialog also gets onStart, onViewCreated, getDialog, addOnScrollListener. Other affected files still need a look. The behaviour I keep is that the adapter captures whatever list items holds when onCreateView runs; I don't copy or rebind it. A test should open the sheet and check three things: the list shows the current items vertically, it starts at position 0, and it has the spacing decoration.